The task-pane panels (style preview galleries, the table style gallery and its option buttons, the chart type gallery, and the label and control rows beside them) size and place their parts with bare pixel numbers wrapped in DPI adjustment. The same sizes are repeated across panels, and nothing ties related values together, such as the button width that must fit the two-column threshold. I want these task-pane sizes defined once, with clear names and meanings, alongside the existing style metrics. Panes should then lay out the same way and keep scaling with DPI, and a single spacing change should take effect everywhere.

StyleMetrics already holds a few DPI-adjusted values for the slider: sliderTrackHeight, sliderThumbSize and sliderKnobGap. It has nothing for the general layout of a task pane. The panels probably compute the label column width, the row step, the option indent, gallery item sizes and table/chart button sizes from inline UIConstants.DPIAdjust calls, and which panels do so still needs a look. I will add named constants for each of these: LABEL_COLUMN_WIDTH, ROW_STEP, OPTION_INDENT, WIDE_BUTTON_WIDTH, MIN_TWO_COLUMN_WIDTH, the combo, preview and table-style minimums, and the item and button sizes. Each one gets a one-line comment saying what it measures.

I am putting them in StyleMetrics rather than LayoutMetrics or DialogMetrics. DialogMetrics is collecting dialog-page values such as PANEL_X and fieldLeft. LayoutMetrics holds generic row and gap values. These numbers belong to task panes only, so they sit next to the slider sizes. One edge case is names: ChartLayoutMetrics also has a ROW_STEP. A class that implements both interfaces, or imports both statically, would get an ambiguous reference. Call sites should therefore qualify the constant with its interface name, as the chart panels now do. Like the slider fields, these are interface constants fixed when the interface first loads. That means the DPI setting must be settled before any pane touches StyleMetrics. This is the same rule the existing fields already depend on.

Each panel that uses the inline numbers has to switch to the constants, and the values must match what the panel draws today so nothing moves. A test should read the constants at a known scale and check that they equal DPIAdjust of their stated base. It should also check the intended relationships after scaling, for example that two WIDE_BUTTON_WIDTH buttons still fit inside MIN_TWO_COLUMN_WIDTH. That way rounding at odd DPI values cannot break the two-column layout.